Resource references in the nirvana module are scattered across several hand-written holder classes: `res.ColorAndDrawableRes`, `res.R.*`, `Res`, `SubRes` and others. Each file picks its own, which makes IDs hard to trace and easy to get wrong. All code, including the video card's open-in-browser dialog, should refer to the package's standard generated `R` class.

Right now `VideoCardHolder.showOpenInBrowserDialog` builds an `AlertDialogBuilder` using `StringRes.open_video_in_browser`, `StringRes.ok` and `StringRes.cancel`. It imports `StringRes` as a nested class of `com.brarofen.nirvana.res.ColorAndDrawableRes`, which is an odd place for string IDs. Other files in the module reach the same kinds of IDs through `res.R.StringRes`, `Res.IdRes`, `SubRes.StringRes` and similar. I'm moving everything onto `com.brarofen.nirvana.R` with `R.string`, `R.id`, `R.color` and `R.layout`, so there is one lookup path that matches the resource XML. Adding more aliases to the wrapper classes would only keep the inconsistency alive.

The dialog's behaviour stays the same: the title, the cancelable flag, the positive `OpenInBrowserListener` and the negative `DismissDialogListener`. The wrapper classes probably become dead once every caller is migrated, but I still need to check for remaining users before deleting them. I also need to confirm that `open_video_in_browser`, `ok` and `cancel` exist as string resources. A compile check, plus a test asserting that the dialog shows the expected title and button texts, would pin this down.